The logged-in user singleton is referenced under different names and packages across the app: com.cylenor.entity.UserInfo here, com.cylenor.data.UserInfo and com.cylenor.data.UserSession elsewhere. Every screen should use one consistent user-session type so login, registration and phone-change flows share the same state.

In LoginActivity, a successful login stores the user in a public field typed as UserInfo from com.cylenor.entity. It fills that field from UserInfo.getInstance() and then sets certId, usrName and loginId on it. Other activities and adapters import the user object from com.cylenor.data under either UserInfo or UserSession. If those really are different classes, each is its own singleton, and a login written to one would not be visible to a screen reading the other. I am settling on com.cylenor.session.UserSession as the single name and place for it.

For this file the work is small: change the import, the type of the userInfo field, and the getInstance() call. The setters used here (setCertId, setUsrName, setLoginId) need to exist on UserSession. I still need to check that, along with the other call sites: RegisterActivity, ChangeCellPhoneActivity, GoodsAdapter and FoodsProductDetailActivity. I am keeping the field name userInfo so that any outside code reading it does not break. The persistence key and preferences file name "UserInfo" stay as they are, so stored data stays readable. A test should log in and then confirm that another screen reading UserSession.getInstance() sees the same certId and usrName.